When the map fits its camera to show all the markers, it sizes the fit to the whole screen rather than to the map's actual area. If the map is smaller than the screen, markers can end up off-view or poorly framed. The fit should match the map's real on-screen size.

Right now the method adds every position to a `LatLngBounds` builder and then calls `CameraUpdateFactory.newLatLngBounds` with `resources.displayMetrics.widthPixels` and `heightPixels` and a padding of 100. That assumes the map fills the display. The map probably sits in a child fragment inside `R.id.map_container`, with toolbars, system bars or other views taking part of the screen. So the camera frames the bounds for a larger area than the map has, and markers near the edges can be clipped.

I'll look up the fragment in `childFragmentManager` by `R.id.map_container` and take its view's width and height. That view can be null, or not yet laid out and report 0, so I only use a dimension when it is above 0. Otherwise I fall back to the display metrics, each dimension on its own. A test should check that the measured container size is used once layout has happened, and that the metrics are used when the view is null or has zero size.